The support chat's image attachment leaks file handles. When a user picks a picture from the gallery, the app opens the chosen content URI twice to decode it, once to read its size and once to load it, and never closes either stream. The chat list does the same each time it shows a locally sent image. On real devices this can exhaust descriptors or hold provider resources. Separately, tapping a list row in tickets, cards or orders while the list is re-laying out should do nothing instead of crashing or acting on a stale position. Tests should cover both.

Today `decodeBitmap` in `chat_attach_activity` and the private copy in `ChatAdapter` each call `getContentResolver().openInputStream(selectedImage)` twice. The first call decodes with `inJustDecodeBounds` to get the dimensions. The second decodes for real with an `inSampleSize` worked out against `REQUIRED_SIZE`. Both streams are passed straight into `BitmapFactory.decodeStream` and dropped. Nothing closes them, so every attach preview and every bind of a locally sent image row leaves two streams open. The fix is to wrap each open in try-with-resources. Because `close()` throws `IOException`, the method signatures widen from `FileNotFoundException` to `IOException`. The catch in `ChatAdapter`'s bind and whatever calls `chat_attach_activity.decodeBitmap` have to widen with them, and I still need to check those callers.

One stream would be nicer, but mark/reset on arbitrary provider streams isn't reliable, and buffering the whole image would defeat the downsampling. So I keep the two-pass shape and only guarantee the close. The second decode returns from inside the try. That is fine, because the bitmap is fully decoded before the stream closes.

The existing support test can't see this leak. It writes a real temp PNG and passes `Uri.fromFile`, so there is no handle to observe. I'll switch it to a `content://media/...` URI and register an input stream supplier on the shadow content resolver. The supplier hands out `ByteArrayInputStream` subclasses that increment a shared counter when built and decrement it in `close()`. After the attach activity shows its drawable, the counter must be zero. A leak in either pass fails the test, and so would a double close. The PNG bytes are kept in a `ByteArrayOutputStream`, so the upload-size check compares against `image.size()` instead of a file length, and the `File`/`FileOutputStream` imports go away.

The row-click issue comes from the adapters' listeners reading `getAdapterPosition()` and indexing the backing list with it. After `notifyDataSetChanged()` and before the next layout, that position is `NO_POSITION`, and `get(-1)` throws. `CardListAdapter`'s edit click now bails on `NO_POSITION`, and the ticket and order adapters need the same guard. That is probably among the other touched files, and I'll confirm it there. Each test triggers `notifyDataSetChanged()` on the RecyclerView and then taps the stale row. For tickets, no activity starts. For cards, the bank-name field stays empty. For orders, no currency dialog appears, and a freshly fetched row still opens it afterwards. Dropping the click silently is better than guessing a position, since the user can simply tap again once the layout settles.

While in the tests, the coins pay test also checks that a WebView error for a sub-resource, a proxied `WebResourceRequest` that isn't the main frame, doesn't replace the payment page with the offline error page. `getLastLoadedUrl()` must stay null until a real main-frame 404 is followed.